Several Robolectric test classes each carry their own copy of the same wait-for-condition loop, under varying names such as await, waitUntil, waitFor and settle. They also repeat the "sign in" setup by writing a fresh uuid into shared preferences in slightly different ways. Duplicated helpers drift apart and make new tests tedious to write. The test suite should have one shared way to wait for asynchronous UI work and one shared way to put the app in a signed-in state. Every test should use them.

Today TitleDetailTest has a private static await(BooleanSupplier). Until a five-second deadline passes, it idles the main looper, checks the condition, and sleeps 20 ms between checks. After the deadline it asserts "timed out". Its @Before signIn writes a random UUID under "uuid" into the "preference" shared preferences, mirroring what the login agree button stores. CommentsTest has an identical copy of both. StartTest uses waitUntil and storeUuid. MypageShopTest uses waitFor, settle, and UuidGenerator.saveNewUuid. These are the same ideas under different names. The fix is to move them into the existing AppRule: a static await that tests import statically, and a signIn on the rule instance, which these tests reach through a field named app.

Putting this on the rule, rather than in a base test class, keeps the tests free of inheritance and ties sign-in to the app setup the rule already owns. MypageShopTest's settle(500) needs to keep meaning "just let things run for a while". So await should also take a timeout, probably a count of retries, so that await(() -> false, 25) waits without failing the test. I still need to check how AppRule treats that case. The TitleDetailTest and CommentsTest files then drop their now-unused imports: Context, Looper, UUID and BooleanSupplier. The existing tests are the check here: they should pass unchanged once they use the shared helpers.